The purchase update listener still depends on a set of in-house wrappers with unclear package names (bb, hj, sj, ti) for logging, the single-emitter callback and the purchase subject, while the rest of the app is moving to standard RxJava 2 and a common logging library. It also reads the subject's internal subscriber array to decide whether to push a product. The listener should compile against the same standard reactive and logging APIs as its neighbours and use public API only, with purchase handling behaving exactly as it does now.

Today the class implements PurchasesUpdatedListener and a SingleOnSubscribe from the ti package, and its subscribe method takes a FileOperationObservable.FileOperationEmitter. In onPurchasesUpdated it logs through Logger2.log. For each purchase that passes the existing verifyPurchase and product-name checks it marks the manager as premium and then pushes the product string to manager.purchaseSubject. Before pushing, it casts purchaseSubject.subscribers.get() to a PublishSubject.PublishDisposable array and checks that its length is not zero. That ties the class to the subject's internal field layout.

Other classes such as MultiEventHandler and PlayListCopyOperation are moving to io.reactivex SingleOnSubscribe with SingleEmitter and to Timber, so this listener should follow. I swap the imports, change the subscribe signature to take a SingleEmitter, and turn each Logger2.log into Timber.d with the same message text. For the subject I use hasObservers(), which is the public way to ask whether anyone is subscribed and means what the length-not-zero check means. A subject that is null is still skipped, and the response code and null-list conditions stay untouched, so premium state and the subject behave as before. The subscribe body still needs a look: any emitter calls inside it must line up with SingleEmitter's API. If the old emitter used onNext, it probably needs onSuccess, as in PlayListCopyOperation. BillingManager's purchaseSubject field also has to become io.reactivex.subjects.PublishSubject, so that file changes together with this one.

A test should check that a purchase accepted by the existing checks reaches a subscribed observer, and that nothing is emitted, and nothing fails, when the subject has no observers or is null. It should also check that a non-zero response code or a null list leaves premiumUnlocked and the subject untouched.